The conversation list misbehaves in a few ways. A recycled row for a group whose conversation or group data cannot be found keeps showing another chat's name. Starting a search while the list is updating can crash. Removing a conversation, or moving one to the top, can leave the underlying list out of step with the item positions RecyclerView is told about. All three should be reliable.

In onBindViewHolder, the group branch sets nameView only when the stored conversation and its getZangiGroup() are both non-null. Otherwise the recycled holder keeps whatever text it had from its last bind, so rows show another chat's name. I will clear the text in that case. The filter's performFiltering copies Conversation entries out of items, probably on a background thread, while the main thread can be adding or removing entries. That unguarded for-each can throw ConcurrentModificationException. I will wrap the copy in synchronized (items). I still need to check that the code that changes items locks the same object, or that items is a synchronized list; otherwise the lock does nothing.

In the remove-by-jid and update-with-moveToTop loops, the element is dropped through the iterator, but RecyclerView is told the position via notifyItemRemoved(index) or by reusing position. I want the removal to act on items directly at that same position, so the list and the notification are tied to one number. That depends on index and position being advanced in step with it.next(). I need to confirm they are never off by one, and that the loop still breaks right after removing, because the iterator must not advance once items is changed directly. A test should remove the first, a middle and the last conversation and check that the contents match the notified positions. It should also move a pinned chat to the top, bind a group row whose group is missing, and filter while items is being changed from another thread.